The service overview counts (total lifts, lifts not yet maintained, overdue, soon overdue, exams by use unit and by maintenance unit, and the personal versions of each) are currently exposed as text, although they are plain whole numbers. Any screen that wants to compare, add or show a count has to parse strings and handle bad or missing text itself. These twelve counts should come back from the service info response as numbers, so callers can use them directly and a missing count reads as zero rather than as nothing. Related response beans are getting the same correction.

Right now ServiceInfoDTO holds twelve count fields, liftTotalNum through personalMaintUnitExamNum, all declared as String, with String getters and setters. Gson fills them by field name from the response JSON. If the server sends these as JSON numbers, Gson probably turns each into its string form, so a count arrives as text like "12". Any consumer that wants arithmetic, a comparison or a zero check has to parse it, and a key the server leaves out shows up as null.

The cause is a type mismatch in the bean, not in the server contract. The values are counts, so int fits them. I'm fixing this kind of mismatch across the response beans together: ids in PropertyUnitDTO and SelfRepairWorkerDTO become int, the bill totals in MaintBillResponse become double, and logPics in SelfRepairProcessDTO becomes a list. For ServiceInfoDTO I change each field, getter and setter to int and keep every name the same. Gson matches keys to field names, so the JSON mapping stays as it is.

I did consider Integer instead of int, which would keep "absent" separate from "zero". But nothing in this bean needs that distinction for an overview count, and the boxed type would push null checks onto every caller, the very burden I'm removing. Keeping String and adding parsing helpers would leave the bean lying about its data. So I use the primitive: a missing or null value simply stays 0, which I believe is how Gson treats primitives it can't set.

There are edge cases. A number sent as a quoted string, like "5", should still parse into an int under Gson's default number handling. An empty string or non-numeric text would now fail deserialization of the whole response instead of passing through as text. I'll check whether the server ever sends "" for these. A value with a fractional part would also fail for int. That shouldn't happen for counts, but it's worth confirming against a real payload.

Call sites need a careful look next. Wherever a getter result went into a TextView's setText, it now resolves to the int overload, which takes a resource id and would probably throw at runtime rather than fail at compile time. Every use of these twelve getters, and of the changed getters in the sibling beans, has to be found and converted explicitly to a string for display. Code that used to parse these strings, or compare them with equals or against "0", has to switch to numeric comparisons. Any code that builds ServiceInfoDTO by hand through the setters must now pass ints.

A test should deserialize a representative JSON object with numeric values for all twelve keys and check that each getter returns the expected int. It should also confirm that an omitted key yields 0. If the server may quote numbers, a quoted-numeric case pins that down too. A small UI-level check, or at least a review, should confirm that the overview screen shows the numbers as text and not as resource lookups.